Our code wraps DataStore's editable preferences in a local alias, PreferencesSnapshot, that only renames MutablePreferences. Its name and its doc comment suggest a read-only snapshot, yet edit blocks mutate it. We want the alias gone, with every use naming MutablePreferences directly, so readers see the real DataStore type. Behaviour must not change.

Today PreferencesSnapshot is a typealias for MutablePreferences, declared next to SettingsKeys. In this lambda class, every branch that handles the preferences object (kinds 1, 2, 3 and the default) casts input to PreferencesSnapshot and then calls set with keys from PrivacyScreenUpdater. That write works only because the alias resolves to MutablePreferences. The name still reads like an immutable copy, which invites confusion. Keeping the alias and renaming it would only add another name for the same type. I'd rather drop the alias altogether and import androidx.datastore.preferences.core.MutablePreferences in each file that needs it.

Deleting the alias means every reference has to change in the same step or the build fails. That covers this lambda class, SettingsRepository.update, ApiKeyRemover, RetentionSettingAction, ListMappingCollector, PreferenceUpdateLambda, ActionLambda, PathSink.readSource and its static form, SourceReader.read, and the cast in StorageTest. Other files that change too need checking for leftover references. Because the runtime class is identical, the casts behave exactly as before. The existing StorageTest edit case should keep passing unchanged, and a clean compile is the main check.